The order details screen and the share-detail screen hold several views and locals whose names say nothing about their role. In OrderDetails there is a LinearLayout field named linearLayout, a rank label called viewById and share parameters called bean1. In SDDetailsActivity two different layouts are called linearLayout and ll. A background is also cleared with a bare 0. This makes the title-tag code and the like-avatar code hard to follow and easy to mix up. I want these renamed to say what they hold, with no change to how either screen behaves.

In OrderDetails, the Butter Knife field bound to R.id.master_list_item_title_group_me is called linearLayout. The title-building code clears it when it has children, splits info.getTitle() on an escaped "|" and adds one TextView per piece. So the field holds the title tag group, and that is the name I want. setRank looks up R.id.master_list_item_rank into a local called viewById. It then sets the text, visibility, background and color for ranks "1" to "3" and hides the view otherwise, so rankView describes it. In onShare, the ShareParamsBean is called bean1, which is too close to the enclosing bean it copies from. I'll call it params. When the menu is hidden, its background is set with setBackgroundColor(0). Color.TRANSPARENT is also 0, so using the constant says the same thing more clearly. Color is already in use in this file through Color.parseColor, so nothing new is needed for that.

SDDetailsActivity has the same tangle, and worse. Its field named linearLayout, bound to R.id.sd_detail_likelayout, is where like avatars go through Utils.createImageView. A separate field, ll, holds R.id.master_list_item_title_group_me and is filled by findViewById. I'll rename linearLayout to likeGroup and ll to titleGroup. That way, the same layout id carries the same name on both screens. The loop local gv becomes avatar, since it is the image showing a liker's picture. The comment saying initTitle reads ll also has to move to the new name. Otherwise it would point at a field that no longer exists.

I could instead drop the Butter Knife field on OrderDetails and look the view up by hand, or share one helper for building the title tags. Both would change structure, not just names, and this work is meant to be a pure rename. SDDetailsActivity assigning titleGroup through findViewById, while OrderDetails binds it, stays as it is. Making those consistent is a separate decision.

The part that needs care is the view binder classes. OrderDetails$$ViewBinder and SDDetailsActivity$$ViewBinder assign and clear each bound field by name, through target.linearLayout. They also pass a description string such as "field 'linearLayout'", which shows up in the error when a required view is missing. If the binders still reference the old names, the build breaks, or the error messages point at fields that are gone. Both the assignment in bind and the null-out in unbind need the new name in each binder, and the description strings should match.

The edge cases are about making sure nothing else changes. The clear-then-add order for the title group has to stay the same, so repeated calls still replace the tags instead of stacking them. The split pattern, margins and rank colors must be left alone. The renamed layouts still cast to LinearLayout, and the ids they bind to do not change. I should also search the project for any other access to linearLayout or ll on these activities, such as from an adapter or a listener, and update or check it.

Since the behavior is meant to be identical, the main check is that the project compiles with the binders updated. Beyond that, a test or manual pass should confirm a few things. The title tags render once per "|"-separated part and are replaced, not duplicated, on a second load. The rank label shows the right text and color for each rank and is hidden for other values. Sharing still fills in the title, description, image and URL. The like avatars appear for a non-empty like list. The hidden menu's background should also still end up transparent.